Once a route is selected on the map, the routes list scrolls to that route's row. Each time the row is bound again, for example while the user scrolls away, the list jumps back to it, so the user cannot scroll the list freely. The list should bring the selected row into view only once.

In the adapter's getView, the row is checked for being the current route (rid equals currentRoute.id), for a registered listView, and for listPosition differing from oldListPosition. If all three hold, it calls listView.setSelection(listPosition). Nothing ever updates oldListPosition, so it stays at -1. The check therefore passes on every bind of that row, and each rebind during scrolling snaps the list back. The fix is to record oldListPosition = listPosition right after scrolling. A later bind of the same row then fails the check. Selecting a different route changes listPosition, so that route still gets scrolled to. One edge case needs a look: reselecting a route at the same position would not scroll again.

The test in MainActivityTest taps Lake on the map and asserts the selected position is Lake's row. It then calls getView for that row once and moves the selection to 1 - lakeRow. It calls getView for the row again and asserts the selection is still 1 - lakeRow, which pins down that a rebind no longer scrolls back. I also update the oldListPosition comment to describe it as the position last scrolled to.